PlaybackRunnable is cluttered. Every time it needs the fragment's binding, handler or progress updater, it first copies the field into a throwaway local, such as HomeBinding homeBinding_ or Handler handler. One local is named simply i. The toast duration is the bare literal 1. This makes a small class hard to read and invites mistakes when it is edited. The class should read naturally, with the same behaviour: scroll the current item to the top, tick the seek bar once a second, and show the success toast.

PlaybackRunnable switches on action. In case 0 it gets the LinearLayoutManager of rvRing and scrolls fragment.currentIndex to offset 0. In case 1 it sets the seek bar to the player position divided by 1000, updates the time labels, and reposts progressUpdater after 1000 ms. That repost sits outside the try, so the once-a-second updates continue even when reading the position fails. The default case shows a toast. None of this changes. The noise comes from single-use locals copied from fragment fields before each access, including two HomeBinding copies, one Handler copy and one Runnable copy.

I plan to inline those reads straight through fragment.binding, fragment.handler and fragment.progressUpdater, and rename i to seconds so the divide by 1000 explains itself. I will also replace the literal 1 in Toast.makeText with Toast.LENGTH_LONG, which is the constant that value stands for. I could keep the locals and just give them better names, but each one is used exactly once, so naming them adds nothing. Once they are gone, the android.os.Handler and databinding.HomeBinding imports are unused and can go too.

The one ordering detail to protect is that postDelayed stays after the try/catch, so an exception from getCurrentPosition still reschedules the updater. The fragment is always read through the field captured in the constructor, so inlining does not change which object is used. A check should confirm three things: case 0 still scrolls to currentIndex, case 1 sets progress to whole seconds (83,450 ms gives 83) and reposts even after a throw, and the default case shows a long toast. PlayerControlListener and MediaPreparedListener have the same pattern, so they get the same cleanup.